When a stored contact list's JSON lacks "show_as" or "sort_by", loading fails with IllegalArgumentException instead of using the default display format or sort order. Older or partial saved data should load cleanly, and missing keys should fall back to the defaults.

Right now the loader reads "show_as" and "sort_by" with json.optString(key) and then checks the result against null to decide whether to fall back. optString with one argument never returns null, though. For a missing key it returns an empty string, so the fallback branch is dead. NameFormat.valueOf("") and SortOrder.valueOf("") then throw IllegalArgumentException. The comments even say this. The fix that fits the existing null check is the two-argument optString with a null fallback. With that, a missing key yields null and the existing else branch runs. I could instead test for an empty string or use has(), but passing null keeps the current structure and its intent.

An unknown name such as a misspelled enum constant still makes valueOf throw. I'm leaving that unchanged, and the comments should say so plainly. An explicit empty-string value would also still throw. I need to update both comments to describe the new behaviour. Tests should cover a JSON object missing each key, which should give the fallback values, a valid name for each, which should parse, and a null json, which should also take the fallback path.